Every call to ServiceHandler.makeServiceCall in the activities and services passes a bare 2 as the request method. Readers must open ServiceHandler to learn that 2 means POST. The calls should state plainly that each request is a POST, with no change in behaviour.

In submitted_evm, the status update to AppConfig.URL_PO_STATUS and the logout to AppConfig.URL_LOGOUT both hand makeServiceCall the literal 2. The same literal appears across login, SOS, camera upload, device registration and the other flow activities. Nearby comments even say "method code 2", which shows the number carries no meaning by itself. A mistyped 1 would compile without complaint and quietly change the request method. I will refer to a named ServiceHandler.POST instead of the number. That keeps the method signature intact, so every call site changes mechanically and nothing else in the flow moves. Switching to an enum would be cleaner, but it would alter the signature for no gain in this task.

The constant has to equal 2 exactly, or requests would go out with a different method. I need to check how ServiceHandler dispatches on the method value and confirm that POST is defined there as 2 alongside any GET counterpart. I also need to sweep every remaining makeServiceCall caller so no bare 2 is left. A small test should assert that ServiceHandler.POST equals the value that makeServiceCall treats as a POST request.